Whether a component counts as installed is decided in several different ways across the installer. Some code asks the component directly and other code compares its status. Size totals should skip installed components by the same rule everywhere, so the reported disk space matches what will actually be installed.

SizeHelper has three loops over a product's components that add up bytes only for components that are not installed. The first computes each size through FileDefinitionHelper.getComponentSpace and stores it in _sizeMap. The other two read sizes back from _sizeMap. All three ask comp.isInstalled(). Meanwhile ChmodHelper is moving to ask the component's status, and the JVM target code and the selection summaries already read status. If the two paths ever disagree, the size shown could count components that chmod and the summary treat differently. I want every one of these loops to decide from comp.getStatus().isInstalled() so there is one rule in the project.

The main edge case is a null status. The JVM code drops its null check, and the summaries now call equals on getStatus(), so status probably always has a value now. I still need to confirm that Component never returns null there. Any remaining callers of isInstalled() also need a look. A test should give a product one installed and one uninstalled component. It should then check that every size total counts only the uninstalled one.